When a double click on the paired BLE button should take a photo, the camera the service picks does not follow the user's double-click setting. It keys off a different manager value, so the back or front camera choice can be wrong. The double-click action should decide it: one setting value means the back camera, another the front. Separately, the shared app helpers this service uses, such as resource-string lookup, are being regrouped, and this service must keep working with them.

In RecognizeService, the double-click path asks the manager for getDeviceType() and branches on the result. The comment says 3 selects the back camera and 4 the front camera. Those values describe what the double click should do, not what kind of device is attached. So the choice of camera is probably tied to the wrong property, and changing the double-click setting has no effect on which camera fires. The fix is to read the double-click type from the manager, getDoubleClickType(), and keep the same 3/4 branching and the same comment. I am not adding a new mapping or guessing at what the device-type values mean, because the intended meaning is already written next to the branch. Any value other than 3 or 4 still falls through to the existing handling, and I leave that path alone.

The other part is mechanical. The string lookup used for the TakePhotoFailed message now comes from the consolidated helper class instead of PlayTourUtils. That affects the import and the three failure paths: the autoFocus start, the camera-release callback that clears takingPhoto, and the failed capture before showPhoto. The spoken text and when it is spoken stay the same. Other callers move along with this, such as the toast, duration-formatting and sp-to-px helpers in the tour and vehicle screens. Anything still importing the old class needs a look so the build stays consistent.

A test should confirm two things. A double-click type of 3 calls takePhotoBackCamera, and 4 takes the front-camera branch, whatever getDeviceType returns. A failed capture should still speak the TakePhotoFailed string.